When symptom intake suggests a "Dengue Antibody" test, the saved symptom report must list it as the hub's dengue antibody test, not as the plain dengue test. Nothing checks this mapping today, so the two could be confused without anyone noticing and the wrong test would be ordered. I want automated coverage that keeps the two dengue tests distinct in the recorded report.

SymptomActivity builds the report through createSymptomReportModel. It probably takes the test names suggested for each symptom in its symptom-to-test list and turns them into hub test identifiers in getHealthcubetests. The names "Dengue" and "Dengue Antibody" share a prefix, so any matching by prefix or substring could file the antibody test under DENGUE, or record DENGUE twice. I still need to check how the mapping is actually done. Either way, the existing tests in this class cover the visit list and approval status, not this translation, so a regression here would go unnoticed.

I'll add a Robolectric test that builds the intake activity with the existing hc360Tile() extras. It will inject one SymptomToTestModel through setSymptomToTestModelList whose suggested tests include both "Dengue" and "Dengue Antibody"; the fields the test doesn't need are left null. Putting both names on the same symptom is the tricky case, because a loose match would collapse them. The assertion compares the whole list to exactly DENGUE followed by DENGUE_ANTIBODY. That pins the distinct identifiers, the order they were suggested in, and the absence of duplicates, which a simple contains check would not. The only other change is importing SymptomToTestModel.